The query class that reads a user's health logs for a date range is hard to follow. Its constructor takes a string, an object, two dates and an int, and the names give no hint which date is the start, which is the end, or that the int picks the query. Inside the query body the same values reappear as vague locals. That makes it easy to swap the range bounds when reading or editing the code. Please give these values meaningful names, matching the naming cleanup being done in neighbouring classes, without changing which queries run or what gets bound.

HealthLogQuery holds a userId, a startDate, an endDate and a queryKind. Its invoke method switches on queryKind to prepare one of several SQL statements against the connection it receives. Kind 0 lists nutrition_log rows. Kind 1 sums nutrition per day. Kind 2 lists recovery_log rows. Kind 3 lists training_session rows. The default branch sums training per sessionDate. Every branch binds the user id at index 1, the start of the range at index 2 and the end at index 3. Right now the constructor parameters are str, obj, localDate, localDate2 and i. In invoke, the user id and the two dates are copied into locals called str, localDate2 and localDate3, and the connection parameter is just obj. The only way to tell that localDate2 is the start and localDate3 the end is to trace them back through the fields. With an inclusive BETWEEN, swapping the two would quietly return nothing.

I'm only renaming here. The constructor parameters become userId, startDate, endDate and queryKind, and they are assigned through this, so matching the field names causes no problem. I'm leaving the second constructor parameter as obj. It is never stored or read in this class, and I don't know what it is for, so inventing a name for it would be a guess. The invoke parameter becomes connection. Each branch already casts it to SQLiteConnection under its own local name, so nothing there collides.

Inside invoke I'm keeping the pattern of copying the fields into locals. I'm not switching every bind to read this.startDate and so on directly. That would touch more lines and change the shape of each branch without making it clearer. I'm also not giving the locals the same names as the fields, because locals with identical names would shadow them and make the code more confusing to read. So the locals are currentUserId, fromDate and toDate. They read naturally next to the BETWEEN clause and stay distinct from the fields. The comment above the switch already describes the query in terms of startDate and endDate, so it still holds.

There are some oddities I'm leaving exactly as they are. Kinds 0 and 3 turn the dates into text with toString, while the other branches go through DateConverters.fromLocalDate. Both of those branches also null-check the result of toString. Whether the two conversions should agree deserves its own look, separate from a naming pass. The default label also sits before cases 3 and 0. In Java, case labels match no matter where they appear, so moving them would be a reordering with no benefit here. I'm not touching the SQL text or the bind indexes either.

Nothing outside this class should need to change. The constructor's positional order stays userId, obj, start, end, kind, so existing callers keep passing the same arguments. The field names are untouched, so anything reading them is unaffected. The same kind of parameter renaming is happening in RecoveryStatsComputation and MutablePreferences, and this file should follow the same style.

Since behaviour shouldn't move at all, a test should pin down the binding for each queryKind. For a fixed user and a start date earlier than the end date, it should check that only rows inside the inclusive range come back. It should also check that reversing the range returns nothing. If either of those shifts after the rename, a start/end mix-up has slipped in.